The time wheel adapter is built on a wheel base class whose package, class and method names are single letters (a, b, c), with several unrelated methods all called `a` and told apart only by their parameters. That makes the adapter hard to read, review and extend, and easy to break by overriding the wrong overload. The adapter should sit on the wheel library's descriptively named text-adapter API instead, with item count, item text, sizing and selected-row styling all behaving exactly as they do now.

Right now `TimeWheelAdapter` extends `widget.a.b`. It overrides `a(int, View, ViewGroup)` to bind a row, `a(TextView)` as the styling hook, `a()` for the count and `a(int)` for the text, and calls `c(int)` in the constructor to set the base text size. Which `a` does what is unclear from the names, and the overloads differ only by signature. `@Override` catches some mistakes, but a reader cannot tell the binding path from the text lookup without opening the base class.

I'll switch the superclass to `widget.adapters.AbstractWheelTextAdapter` and map each override one-to-one: `getItem`, `configureTextView`, `getItemsCount`, `getItemText`, plus `setTextSize` in the constructor. I prefer a straight rename to wrapping the old class behind a delegate, because the adapter depends on the base class calling its styling hook during binding. Delegation would break that callback chain. The bind logic itself stays as it is. It calls `super.getItem` once, records `currentIndex`, applies `setMinimumHeight(itemHeight)`, then binds the same view again so the hook runs with the height in place. `getItemText` keeps its cast to `CharSequence`, which throws `ClassCastException` for other element types.

This only works if the renamed base package exists with matching signatures and the same hook order. Any other subclasses or callers of the old single-letter methods probably need the same update, and I still need to check them. A test should pin down four things: `getItemsCount` equals the list size, `getItemText` returns the list element, the row at `selectedIndex` gets `selectedTextSize` while other rows get the normal size, and every returned view has a minimum height of `itemHeight`.